Several shared static fields on Config have names that don't say what they hold. The download list is stored in a field called menuScreen, and the options menu (a TreeView) sits in settingsScreen. Other fields are off the same way: navigator holds a photo loader, canvasScreen a config loader, playerScreen the equalizer. Anyone reading the download manager or the song list code has to trace each field back to its construction to learn what it is, which is error-prone. The fields should be renamed after what they actually contain, with no change in behaviour.

Today the download manager class, MenuScreen, reaches the download list through Config.menuScreen, typed as DownloadScreen2. It reaches the option menu through Config.settingsScreen, typed as TreeView. Even its own class comment points readers at Config.menuScreen. The naming is actively misleading because MainCanvas also has an instance field this.menuScreen, which holds a CommandHandler, and there is a real SettingsScreen class. So "Config.settingsScreen.setActive(false)" reads as if it touched the settings screen, when it closes the popup menu. The same confusion shows up in SongListController's setItems calls and in SettingsScreen.setMenuItems.

The fix I want is a pure rename of the Config fields to names that describe their contents. The download list becomes downloadList and the option menu becomes optionMenu. In the same pass the other misnamed fields get names matching what MainCanvas builds into them: lyrics, photoLoader, configLoader, onlineMusic, onlineList, downloadForm, equalizer, spectrum, dialogs and ticker. I considered adding accessors or moving these objects into the classes that use them. That would change the structure and initialisation order that MainCanvas relies on, for example loadState running before the screens that read the list are built. A rename keeps every type, every construction point and that order exactly as they are.

Since these are static fields, every reference across the project has to change together or the build breaks. That covers MainCanvas's construction block, this file's key handling and menu callbacks, SongListController, SettingsScreen, and the other files that read these fields. MainCanvas has a comment saying every use of the equalizer is guarded by Config.isLoaded, and it has to name the new field. The doc comment here should point at Config.downloadList. Comments that mention the old names elsewhere still need a look. There is one trap to watch: the instance field MainCanvas.menuScreen must not be caught up in the rename, because only the Config static is changing.

No behaviour should change, so the existing DownloadTest is the check. It needs to assign Config.downloadList, Config.optionMenu and Config.ticker instead of the old names. It should then still pin down that pressing down and then fire in the download manager starts the entry. If it compiles and passes unchanged in meaning, the rename is complete for that path.